Several Compose components in this module, among them TitleAndCardNumberDashedLine, type their callbacks and checks with opaque, unreadable aliases. A retry callback is typed `uvi<uql>`, null checks go through `uwz.o`, and equality goes through `uwz.I`. Nobody reading the code can tell that these are plain Kotlin function types, Unit, and the standard parameter and equality checks. Callers from other code also cannot pass an ordinary Kotlin lambda without knowing the aliases. The components should expose and use the standard Kotlin function types, Unit and the usual intrinsics, and their behaviour should stay exactly as it is.

Today `TitleAndCardNumberDashedLine_lzPsJnQ` takes its retry handler as `uvi<uql>` and holds it in the local `function02`. It checks `title` with `uwz.o(title, "")` and compares the composite key hash with `uwz.I`. The emitter for that hash is typed `uwb`, and the node constructor is typed `uvi<ComposeUiNode>`. Each lambda it builds returns `uql.INSTANCE`. That covers the remembered no-op retry, the wrapper around the retry action, and the restart-group callback. From how they are used, `uvi` is a zero-argument function type and `uql` is Unit. `uwb` takes two arguments, which fits the two-argument `updater.L(...)` call. `uwz.o` is a not-null parameter check and `uwz.I` is a null-aware equality.

The problem is readability and interop, not behaviour. The aliases hide what the signature means, and anything calling into this file has to use them. The aliases are probably equivalent to `Function0`, `Unit`, `Function2` and `Intrinsics`, but I should confirm that before relying on it. Then I can swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.jvm.internal.Intrinsics`. The uses become `checkNotNullParameter` and `areEqual`, and every type and cast carries the real name.

One option is to keep the aliases and only add comments. I am rejecting that because it leaves the public signature opaque to callers. Another is to rewrite the composable into idiomatic source form. That would change the grouping and the `remember` call structure, which I do not want to touch. So I keep the control flow identical: the same `startRestartGroup.h()`/`o()` caching, the same `eck.O.I()` sentinel checks, and the same dirty-bit tests such as `(dirty1 & 0xe) == 4` for `retryChanged`. Only the type names change. `RetryButtonKt.RetryButton_sW7UJKQ` now gets `(Function0) retryClick`. That only works if its parameter type is also `Function0`, so the retry button has to be updated at the same time.

I need to watch the edge cases around identity and equality. The remembered no-op lambda must still be stored once and reused, so the cast has to stay on the stored value and not create a new lambda. `areEqual` has to behave like the old `uwz.I` for the boxed `Integer` hash, including the null case on first composition. Otherwise `setCompositeKeyHash` fires on every recomposition, or never fires at all. The restart lambda passes `function04`, which is the resolved `function02`, so defaults stay stable across restarts. That is unaffected.

The same substitution has to happen wherever these components meet. That includes TitleAndAmountDashedLineWithAnimation, which also uses `Function1` and `Function4`, plus CenterTitleWithLineAround, ItemChip, and every caller that passes a retry or click handler. One file cannot switch alone, or its signatures will not link with its neighbours'. I will search the module for remaining `uvi`, `uql`, `uwb` and `uwz` imports once the swap is done.

For tests, a Compose UI test should cover the retry path. Render the component with the retry status, click the retry button, and check that the supplied `Function0<Unit>` runs exactly once. A recomposition with the same handler must not rebuild the remembered wrapper. Leaving out `onRetryClick` should give a no-op that does not crash. Passing `title` as null from Java should still throw the standard not-null parameter exception. A second composition with the same key hash should not call the hash setter again.